Our APM method tracing is called inconsistently across modules. Some methods use enter/exit, some start/end, and some begin/end on the block tracer, so the tooling cannot treat entry and exit markers uniformly. Every instrumented method, starting with the item-choose-game view binding, should report entry and exit through the single method-level tracer in the tekiapm tracer package. The numeric IDs and the methods' behaviour must not change, so existing trace mappings and callers keep working.

Right now every method in this binding brackets its body with BlockTracer.enter(id) and BlockTracer.exit(id). The methods are getRoot, both inflate overloads and bind, using IDs 103916 through 103919. Elsewhere the same tracer shows up as start/end or begin/end, which is the real problem. The calls mean the same thing, but the vocabulary differs from file to file, so anything that pairs entries with exits has to know every variant. I want one pair everywhere: MethodTracer.i on entry and MethodTracer.o on exit, imported from the same tracer.block package.

I could keep BlockTracer and alias the odd names onto enter/exit. That would leave the mixed call sites in place, and the spread of naming is exactly what I'm removing, so a mechanical swap to one pair is cleaner. Every ID stays exactly as it is, because those numbers are probably keyed in mapping data outside this file. In several other files the BlockTracer import stays next to the new one. Whether it is still referenced there, or in this binding, needs a look before anyone drops it. Many more files go through the same rewrite.

The edge case that matters here is bind. It has two exits: the normal return, and the throw when rootView is null. Each needs its own exit marker written before it leaves, as it has today, or the NullPointerException path would leave an unmatched entry. The two inflate paths exit after the recursive call or after bind, so nested IDs must still close in order. A test should check that each public method emits exactly one entry and one matching exit with its original ID, including on the null-rootView throw. It should also check that the returned binding and the exception message "rootView" are unchanged.